When a Speex recording stops on its own because a limit is reached, the recorder stays in a recording state and keeps its old recorder reference. The next start then misbehaves. After any self-ended recording, the recorder should be idle and able to start a fresh recording.

SpeexRecordCallback receives the recorder's events. In onFinished it only sets recorder.recording to false before posting SAVED with the path. In onLimitReached it only posts a WARNING with the type and changes no state. When a limit ends the recording without anyone calling stop(), the recorder keeps recording set to true and keeps a non-null speexRecorder. A later start or stop probably sees it as busy or acts on a dead instance. The fix is to clear both fields in the callback itself. I set speexRecorder to null and recording to false in onLimitReached. I also null speexRecorder in onFinished so both exits leave the same idle state.

I reset the state in the callbacks rather than relying on stop(), because the limit path never goes through stop(). I still need to check that stop() and start() cope with speexRecorder already being null, and on which thread these callbacks run compared with the callers. A test should force a limit, then check that recording is false and speexRecorder is null, and that a new recording starts.